The navigation event handler quietly drops any event it has no branch for, so a newly added navigation event can go unhandled without anyone noticing. It also keeps a separate back event that does exactly what Back and Close do. Unhandled events should fail the build, and going back should use one event.

Right now the `when` over `NavigationEvent` in `NavigationEventHandler` ends with `else -> Unit`. It also has a `NavigateBack` branch that calls `activity.finish()`, which is the same thing the combined `Back`/`Close` branch does. The catch-all is the real hazard. If someone adds an event type and forgets to handle it here, the code still compiles and the event does nothing at runtime.

I plan to delete the `else` so the compiler enforces exhaustiveness. That probably works because `NavigationEvent` is sealed, but I need to confirm it, since for an open type removing `else` just breaks the build. I'll drop the `NavigateBack` branch and move its senders over to `Back`. Any leftover `NavigateBack` subtype and its emitters still need checking. If the subtype stays while the branch goes, exhaustiveness turns into a compile error, which is exactly the signal I want. A test should check that `Back` still finishes the activity.